Reading contacts has two problems. The SIM contacts query crashes on devices that have no SIM contacts provider, because its cursor comes back null. It should give an empty SIM list instead. The phone contacts loop also sets the phone number on every row of a contact. Only the number from the contact's first row should be recorded.

In the phone contacts loop, each cursor row reads DATA1 and always calls contactsBean.setPhone. The code already tracks `before` against raw_contactID, and a comment there says only a raw contact's first row decides whether it is added. So later rows of the same contact overwrite the stored number with a number that never went through that decision. I'll guard setPhone with the same `before != raw_contactID` comparison, so only the first row's number is kept. That matches the existing first-row logic and needs no new state. I still need to confirm that `before` is updated after this point in the loop.

For SIM contacts, the query on content://icc/adn can return null, and the loop then calls moveToNext on it. The simplest fix is to return beanList straight away when the cursor is null. That treats a missing provider as having no SIM contacts, and it keeps any entries already in the list. A test should cover two cases: a null SIM cursor returns without throwing, and a contact with several phone rows keeps its first number.